The legacy client code sits under packages with meaningless single-letter names such as `r.f` and `s.b`, and key methods have names like `a`. This makes the camera-open and async-executor helpers hard to find and hard to call from tests. The packages and methods should have descriptive names.

The test imports `DefaultOpenCameraInterface` and `GingerbreadOpenCameraRegistry` from `androidlegacy.r.f`. It imports `HoneycombAsyncTaskRegistry` from `androidlegacy.s.b`, and it runs the async task through a method called `a`. The classes are moving to `camera.open` and `common.executor`, which matches the package suffixes of the class names the registries already register by string, though those names sit under `client.android` rather than `client.androidlegacy`. The shared base class `s.a_2` becomes `common.PlatformSupportManager`, and its registration method `a` becomes `addImplementationClass`. The executor's `a` becomes `execAsync`. The test only has to follow these names, so its imports and the call in the async-registry test change. The assertion that joining "a" and "b" gives "a+b" stays as it is.

I rename rather than add aliases, because keeping the old names alive would leave the confusing entry points in place. Any other callers of the old packages or of `a` probably need the same update, and a full build should confirm that. The test should still show that the built executor runs the task with the arguments it is given, in order.